The SDK builds many debug strings that are never logged or used. Examples are "showing ad: ...", "calling provider.load() for: ...", and the back-off message that formats the time until the next allowed try. Each one is assembled and then dropped. This is dead work on load and show paths, it clutters the code, and it misleads readers into thinking these events are logged. These unused messages should go, and the SDK's behavior should stay exactly the same.

In this class, the background task checks `backOff.isAllowed()`. When Logger debug is on and back-off blocks the request, it reads `backOff.getNextAllowedTime()`, subtracts the current time, and formats the result with `TimeUtil.formatDuration`. It then builds a message that is never passed to any logger. Later, `loadLog` and the "showing ad" `msg` are also built and dropped. Nothing reads these values, so the only effect is allocation and concatenation. I could wire them into Logger.debug, but that would add output nobody asked for and could change what users see in their logs. Removing them keeps behavior as it is.

Once the back-off block is gone, this class no longer needs `TimeUtil` or `Locale`, so both imports go. `formatDuration` is probably only used by that dead block. If so, I can delete it from TimeUtil and keep `elapsedSince`, but I still need to search the project for other callers first. The same pattern shows up in HttpCacheFetcher, WaterfallAdProvider, Preloader, Pam, MediationInstructionsLoader and SharedAdProviderCache, so I'll clean those in the same pass. In HttpCacheFetcher I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`. The back-off early return of null, the `backOff.reset()` before `provider.load`, and the `showAd` result all stay unchanged. Tests should confirm that a load during back-off still returns null without touching the network, and that show still delegates to the waterfall provider.